Shapes I keep in the app's own svg folder do not import properly. A wide drawing saved with only width and height (for example 2000 by 100, with no viewBox) and a file name containing an extra dot, such as bar.v2.svg, should appear as a visible thumbnail in the folder's section of the SVG import dialog. Tapping that thumbnail should close the dialog and put the whole shape into the paste frame. The shape should fill 1/2.5 of the canvas width and keep its own proportions. Users bring their own artwork this way, so odd sizes and file names must work.

I start with the thumbnail, because the test first needs to see and tap the item in the folder's grid. In SvgGridItemView, the scale for a path mixes up the padding sides. The width budget subtracts twice getPaddingBottom, and the height budget subtracts twice getPaddingRight. The centring offsets then ignore padding altogether. The bitmap branch has a similar problem. It measures its target from the bitmap's own size, minus padding, not from the canvas. It then positions the scaled copy using the unscaled bitmap's width and height. With an extreme aspect ratio like 20:1, these errors can probably push the drawing off its cell or squeeze it to nothing.

I prefer to fix the geometry at its root rather than tune one case. I scale into the content box, which is the canvas minus left and right padding and minus top and bottom padding. I centre inside that box, offset by the left and top padding. For bitmaps, I scale to the canvas content box and draw at the padding origin. This keeps the existing structure (scale, recompute bounds, translate) and makes each axis use its own padding.

The rest of the path needs checking elsewhere. The folder listing probably handles names with more than one dot by cutting at the wrong dot, so bar.v2.svg may be missed or mislabelled. The parser has to take its size from the width and height attributes when there is no viewBox. The paste step then has to fit the whole shape to a fixed fraction of the canvas while keeping its aspect ratio. I still need to look at where each of these lives.

The test writes the file under the external storage directory in activity.rootDirName plus "/svg" and opens the importsvg chooser. It taps the last tab, since the folder's section comes last. It picks the SvgGridView whose left edge equals currentItem times the pager width. It asserts that the first cell is shown and taps it. After that, it checks that the chooser is no longer added and that spView is in PASTE mode. Finally it checks the transformed path bounds: the width is within 2 of spView width / 2.5, and the height is within 1 of width / 20.